The Java navigator calls `KgBottomNavigationActivity.Companion.createIntent(...)` and related factories, but those calls don't resolve because the companion has a custom name. Also, `createMessageIntent` rejects a null title or message, even though callers may have neither. Both should work, so the navigator builds and message screens open without crashing.

The intent factories live in a companion object named `IntentFactory`, so from Java they are reachable only as `KgBottomNavigationActivity.IntentFactory`. `AppNavigatorImpl` writes `KgBottomNavigationActivity.Companion.createIntent` and `Companion.createErrorIntent`, which do not resolve. I could point every Java caller at `IntentFactory` or add `@JvmStatic` everywhere. Dropping the companion's name is smaller and matches how callers already address it. Any Kotlin code that says `KgBottomNavigationActivity.IntentFactory` explicitly still needs a look, since that qualifier stops existing.

`createMessageIntent` declares `title` and `message` as non-null `String`. A Java caller would hit a null check at the call, and a Kotlin caller holding a nullable value would not compile. I'll make both `String?`. Then `buildIntent` and anything it passes them to must accept nulls, which I still have to check. The screen reading those extras must also cope with them being absent. A test should call `createMessageIntent` with null title and message and confirm an intent is produced without throwing. Another test should confirm that the Java navigator's calls through `Companion` compile and produce the expected intents.